When the component opens a TLS connection, either implicit TLS at connect time or by upgrading an open connection, it only checks that the server's certificate chains to a trusted authority. It never checks that the certificate was issued for the host name the caller asked to connect to, so a validly signed certificate for some other name is accepted. Both TLS paths should reject a certificate that doesn't match the requested host, so the connection fails during the handshake.

There are two places that wrap a plain socket in TLS using the default `SSLSocketFactory`. The connect routine does it when `sslStartMode == 1`, passing `host` and `s.getPort()`. A second method upgrades the existing `socket` and calls `startHandshake()`; its comment says it starts TLS, though its name is `closeSocket()`, which is unclear. Both pass `host` to `createSocket`, but that name is used only for SNI and session caching. A raw `SSLSocket` has no endpoint identification algorithm by default, so the JSSE trust manager checks the chain and never compares the certificate's names against `host`.

The smallest fix is a private static helper that both paths call right after `createSocket`. It reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", writes them back, and returns the same socket so it can wrap the existing expressions. The setting has to be in place before the handshake. In the upgrade path that is clearly true, because it comes before `startHandshake()`. In the connect path the handshake is probably triggered by the first read or write, which comes later. I prefer this over checking the peer session afterwards with a `HostnameVerifier`, because the JSSE does the matching during the handshake and the check can't be missed on either path. I choose "HTTPS" over "LDAPS" because its wildcard and IP-literal rules are the usual ones for a general client.

For edge cases, if `host` is an IP literal it has to match an IP entry in the certificate's subject alternative names. A mismatch shows up as an `SSLHandshakeException`, so I still need to check how each path's existing catch reports that to callers. Tests should cover both paths: connecting to a server whose certificate is for a different name must fail, and a matching name must still connect.